The checked-items header and the max-limit alert view holders each hand-roll the same logic: observe a LiveData only while the holder's view is attached, and stop observing when it detaches. The duplicated boilerplate should be consolidated so both holders share one behaviour. User-visible behaviour should stay unchanged.

Today HeaderItemCheckedViewHolder builds an Observer<Int> that writes "($count st)" into countLabel. It then adds an OnAttachStateChangeListener to viewBinding.root. That listener calls checkedItemsCount.observe(lifecycleOwner, countObserver) on attach and removeObserver on detach. MaxAlertViewHolder repeats the same pattern for totalItemsCount and its title text. The purpose is that an off-screen holder stops updating and no observer piles up per bind. Nothing is wrong with the behaviour itself; it is just copied.

I'll pull this into a small internal extension on LiveData<T>, taking the view, the lifecycleOwner and the observer. I'll use it with a trailing lambda in both holders and drop the now-unused Observer import here. An extension reads more naturally at the call site than a base view-holder class would, and it keeps the holders' constructors unchanged. One subtlety stays the same: the observer is registered once per attach, so repeated attach and detach cycles must keep adding and removing the same instance. A test should check that the label updates while attached and stops after detach.